The library screen's new and edit handlers declare the text box as a plain Displayable, add commands to it, and then cast it back to LibraryTextBox to show it. The blog entry form does the same with its body editor and camera canvas. The code should declare each variable as its real type so these casts go away, with behaviour unchanged.

In LibraryList.commandAction, the newCommand and editCommand branches each build a LibraryTextBox for a Category. The new branch uses an empty label, and the edit branch uses the selected post. Each branch stores the box in a Displayable local, adds the save and back commands, and then hands it to blog.BlogMidlet.navigator.show with a (LibraryTextBox) cast. The cast cannot fail because the object was just created. It is only there because the declared type is wider than the real one. I could drop the casts and keep Displayable, but navigator.show probably wants the concrete type, so declaring the local as LibraryTextBox is the direct fix. addCommand is still available through inheritance.

I keep the order of addCommand calls exactly as it is in each branch, since the order may affect how the commands are laid out. The same cleanup applies in BlogEntryForm. There the body editor becomes a BodyEditor, so the TextBox import is no longer needed, and the CameraCanvas casts go once the field's declared type is confirmed. Nothing changes at runtime, so the check is that everything compiles and the new and edit screens still show the same commands.